When I open the pull-request creation dialog for GitHub, GitLab or Bitbucket, the target branch is not preselected. I have to pick the obvious target by hand. The dialog should preselect the remote's default branch (the one the remote's HEAD points to, such as main) so that creating a request takes fewer steps.

Right now the dialog has no way to know the default branch. `GitHubPreviewFactory.createRequests` passes targets, the feature branch, the source repo and the message to `PullRequestForm.open`. The form's super constructor is then called with a literal null in the slot that seems meant for a preselected branch. So the value has to be worked out once in the shared `PullRequestCreator`, from the remote's HEAD symref (origin/HEAD pointing to origin/main). It can then be passed through the abstract `createRequests` and each provider's override into `PullRequestForm.open`.

The value must be nullable. The remote HEAD may be missing or not symbolic, and then the dialog should behave as it does today. I think threading one extra parameter through is better than having each provider query the git repo on its own, since the lookup belongs where the targets are already computed. This override only needs to accept the new parameter and forward it. The same has to happen in the GitLab and both Bitbucket creators. A test should check that a symbolic origin/HEAD preselects that branch, and that a missing HEAD leaves nothing preselected.